The news pager adapter does not match the support library it is built against. It extends a class with an unclear short name, overrides methods whose short names are not the library's paging callbacks, and reads a `text` field that the news item no longer has, since that field is now `message`. As a result the adapter does not build or hook into the pager. It should use the standard fragment-state pager adapter API while keeping the same paging behaviour: ad pages, numbered message pages, and fragment cleanup on destroy.

Today `NewsPagerAdapter` extends `aw` and overrides `a(int)`, `c()` and `a(ViewGroup, int, Object)`. In the destroy path it calls `a()`, `b()` and `c()` on the fragment manager and the transaction. None of these names says what it is.

Going by what each method does, they map onto the paging contract:
- `a(int)` builds a page, so it is `getItem`.
- `c()` returns the item count, so it is `getCount`.
- The three-argument `a` calls super and then drops the fragment, so it is `destroyItem`.
- Inside it, the manager's `a()` is `beginTransaction`, `b` on the transaction is `remove`, and `c()` is `commit`.

The class therefore extends `FragmentStatePagerAdapter` with those method names. Keeping the short names would leave `@Override` pointing at methods the real library class does not declare. Related classes such as `OpenFragmentTask` and `MainActivity` are being moved to the real `FragmentTransaction` and fragment manager names as well, so this file should follow suit.

The item class `PostListNews` now exposes `message` instead of `text`, and `NewsListAdapter` reads `message` too. The ad check in `getItem` has to compare "Adview" against `message`. The behaviour otherwise stays as it is:
- `getItem` returns null when `items` is null.
- An "Adview" item becomes an `AdFragment`.
- Every other item goes to `MessageFragment.newInstance` with `i + 1`, the category id and `items.size()`.

`destroyItem` keeps its guard `i <= this.items.size()` and still skips `AdFragment` instances. I still need to check the rest of the project for remaining `.text` reads on `PostListNews`.

A test should pin down the following:
- `getCount` equals the list size.
- An item whose message is exactly "Adview" yields an `AdFragment`.
- Index 0 of a 10-item list passes 1 and 10 to `MessageFragment`.
- `destroyItem` removes a non-ad fragment through its own fragment manager and leaves ad fragments alone.